The home card's menu needs a pause icon, and there is no shared place today where it can get one. The icon should be the standard outlined pause glyph from the Material icon set, so that the menu looks the same as the other Material icons the app already uses.

Right now this file holds rating UI pieces, such as audienceSection with its FilterChip row, and it exposes no icons. The home card's menu needs a pause glyph. I will add a top-level read-only property, pauseIcon, whose getter returns Icons.Outlined.Pause. A sibling file gets a matching editIcon backed by Icons.Outlined.Edit, so both menu icons come from the same kind of accessor. I use a plain property instead of a composable or a cached val. A getter keeps the return type an ImageVector, and it leaves any caching to the Material icon object itself.

I need an import for the outlined Pause extension. The Icons receiver stays fully qualified in the getter, as in the edit version. Pause is probably in the extended icons set and not the core one, so I still need to check that the module's dependencies include it. A test only has to confirm that pauseIcon resolves to the Outlined Pause vector.